The six-entry sidebar section's restart lambda, DeferredLambda, holds its scope as a LibraryFetchLambda, but the composable it restarts takes a com.ui.layout.SectionScope. Because of this mismatch the section cannot re-run itself on recomposition with the scope it was given. It should restart cleanly with that scope.

DeferredLambda is a Function2 that captures a scope, a label function, six b2.z_2 requesters, an expanded flag and the flags. Its scope field and constructor parameter are typed as LibraryFetchLambda. The composable in SectionStateHelper, updateSectionState, takes its scope as com.ui.layout.SectionScope. It hands that scope straight into a new DeferredLambda, which it registers through endRestartGroup()?.updateScope. With the field typed as LibraryFetchLambda, the compiler rejects that call. Any cast to force it through would be wrong.

The fix is to retype both the field and the constructor parameter as com.ui.layout.SectionScope. Nothing else about the capture changes. The invoke body probably passes scope back into updateSectionState, so it should then line up; I still need to check it. I also need to check any other place that builds DeferredLambda with a LibraryFetchLambda. A test should recompose the section and confirm that all six buttons come back, focusable through their requesters, with labels present only while expanded.